Several Robolectric tests simulate a pull-to-refresh by reading the private "mListener" field of a SwipeRefreshLayout through reflection. Some also repeat the same sequence: an empty pull, then a pull with the backend stopped, checking that the spinner stops each time. This duplication should live in one shared test helper so the tests stay short and consistent.

Right now AccountTest, ReceiptsTest and CatalogueTest each call ReflectionHelpers.getField(swipe, "mListener") and invoke onRefresh themselves. AccountTest and one ReceiptsTest case also spell out the same five steps: pull, await !swipe.isRefreshing() for up to 10000 ms, Host.stopBackend(), pull again, await again. If the field name or the wait changes, every copy has to be edited. I'm putting two static methods on Host, which already holds await and stopBackend. The first is pull(swipe), which wraps the reflective onRefresh call. The second is pullsEmptyThenWithoutServerStop(swipe), which returns a boolean so the caller keeps a single assertTrue.

The helper returns false as soon as the first wait fails and never stops the backend in that case. This matches the old behaviour, where the first assertTrue would have aborted the test at the same point. After the call the backend is stopped, just as it was before. Callers that need it running again have to call Host.backend(), as CatalogueTest already does. Once this is in, the ReflectionHelpers import in AccountTest becomes unused and should go. I still need to check whether the other test files use it anywhere else before dropping their imports. Existing tests exercise the helpers, so no new test is needed.